The spinner has three problems. Its rounded background rectangle is drawn too small and off-centre: the right and bottom edges sit in from the view's edges by twice the inset, but the top and left sit in by only one. After setTheme, the stored theme colour is the raw argument instead of the colour actually applied. Tapping an item crashes when no click listener has been set. All three should just work.

In onDraw the RectF starts at xOffset on the left and top but ends at getWidth() - xOffset * 2 and getHeight() - xOffset * 2. The inset is doubled on the right and bottom, so the round rect is lopsided. A RectF takes right and bottom coordinates, not a width and height, so the far edges should be getWidth() - xOffset and getHeight() - xOffset. That gives an equal margin on all sides. In setTheme, the layout background ends up as g.a(bgColor), but themeColor stores the untransformed bgColor. What g.a does is unclear from here, so I'll just store g.a(bgColor) to match what is painted, and update the doc comment to say so.

The item click handler calls listener.onItemClick(position) unconditionally. If nobody registered a listener, this throws a NullPointerException before the title update and dismiss() can run. I'll guard only that call, so changeTitle and dismiss still happen. Tests should check three things: the drawn rect's right and bottom equal the view size minus the inset; themeColor equals g.a of the input; tapping an item with a null listener dismisses the popup without throwing.